The chat, favourites, forwarding and sent-record screens all look up downloaded voice and image files in the image loader's disk cache through its older disc-spelled cache utility. That class probably no longer exists, or is deprecated, in the Universal Image Loader version we now build against, so these lookups stand in the way of a clean build. Cache lookups and playback should keep working exactly as before, so voice messages still play and forwards still find their cached files.

In the chat message adapter, the voice listener calls DiscCacheUtils.findInCache(imageUri, ImageLoader.getInstance().getDiskCache()) in both onLoadingFailed and onLoadingComplete. The failure path sets a new state listener on the recorder once the file is found. The success path, as its comment says, keeps the current listener and does not stop earlier playback. The call already passes getDiskCache(), which is the newer API, so only the utility class name is out of step. I am moving to DiskCacheUtils.findInCache with the same arguments. I would rather not pin an older library version or add a wrapper of my own. This is a straight rename that leaves the cache key and the null-when-absent result alone, so no behaviour around it needs to change, including the different listener handling on the two paths.

The same call appears in CollectDetailActivity, ForwardMsgHelper (both the file and sound senders, which rebuild the URL by hand as the cache key) and SendMessageRecordAdapter. All of them have to switch together. I still need to search the project for any remaining DiscCacheUtils references. A check should confirm that a voice message still plays from the cached file after both a successful and a failed load. It should also confirm that forwarding an image or sound still finds the cached file under the rebuilt URL.